Several getters in TypedMap put their result into a local variable only to return it on the next line: getArray (both forms), the boolean getter and getString. This adds noise and trips static-analysis warnings about needless temporaries. Each should return its expression directly, with the same behaviour and comments. The same cleanup runs across the codebase.

In each of these methods the body computes a value from objectToArrayOfString, objectToString or a ternary on getString's result, stores it in a local such as result, and returns it at once. The local has no name that adds meaning and is never used again, so inlining it into the return cannot change behaviour. The single-argument getArray still calls get(key) first and keeps its own val local, because that local is what lets the comment explain that get has already rejected null. I keep that local and every explanatory comment unchanged. The boolean getter keeps its null check on the string value and Boolean.valueOf parsing, just moved into the return.

This is one file in a wider sweep of the same pattern in other classes. No tests should need to change. The existing tests for default handling, empty arrays and unparsable booleans should still pass exactly as before.